In MyStyleActivity, a failed match request reports to subscribers exactly like a successful one. Both paths post a FindDarlingEvent with status 1, and the failure count is 0. Subscribers cannot tell "no matches found" from "the request failed". The two outcomes need distinct statuses so listeners can react to each properly.

Right now the success callback parses matchCount from the JSON and posts a FindDarlingEvent built with the literal 1. The onFailure callback also posts one with the literal 1 and a count of 0. The class already declares FIND_SUCCEED and FIND_ERROR, but both are 1. So even code that used the constants would produce identical events, and a real zero-match success looks the same as an error. The cause has two parts: the activity uses magic numbers, and the constants collide.

I'll give FIND_ERROR its own value, 2, and make the activity pass FIND_SUCCEED and FIND_ERROR by name instead of literals. The failure event keeps its count of 0, so subscribers still hear back either way. Subscribers comparing against 1 directly probably need a look. A test should check that onFailure posts an event with the error status, and that success with matchCount 0 posts the succeed status.